The search-result presenter for project sets still builds on the old refresh presenter base, and it hands results to a view through the old list content view interface. The search views are moving to the newer lazy list base. This presenter needs to follow so that project-set search results reach the new view type and the search screens stay consistent with each other.

ProjectSetPresenter extends IRefreshPresenter<List<SearchProSetInfo>>. In showData it stores data.page and then casts getMvpView() to ListContentView to call showContent(data.data, isRefresh). The sibling search presenters (OrgPresenter, InvestorPresenter, ProjectsPresenter) are moving to ListBasePresenter, and their views to LazyListView. If this presenter keeps casting to ListContentView, the cast probably fails at runtime once its view implements only LazyListView. So I switch the superclass to ListBasePresenter and the cast to LazyListView. I keep the signature of showContent(list, isRefresh) exactly as it is.

The paging logic stays as it is. Refresh requests page 0 and load-more requests page + 1. page is updated only on success, so a failed load-more retries the same page. I still need to confirm that ListBasePresenter provides addSubscription, checkResponse and getMvpView in the same way IRefreshPresenter did, and that the project-set view now implements LazyListView. A test should check two things: a successful load delivers data.data with the correct isRefresh flag to a LazyListView, and an error leaves page unchanged.